The points screen redraws its list on every event it receives, including the share tap and failed requests. Those events carry no point data, so the list can be blanked or overwritten. The list should change only when a points request succeeds.

Right now `onEvent` calls `progressLayout.hideLoading()` and then `viewer.showPoints(event.getPoints())` before it reaches the switch. So every event type pushes its points into the view. That includes eventType 1, the share tap, which only builds a popup, and any failure result. Those events probably carry null or empty points. That would wipe a list that loaded fine earlier. The fix is to move the `showPoints` call into the 1003 branch, where the invite url and code are already stored from a successful response. `hideLoading` stays before the switch, so the spinner still goes away on every outcome, failures included. While I'm in this file, I also switch the title-bar call from `setupToolbar` to `setTitleBar` to match `BaseActivity` and the other fragments, keeping the same arguments.

A test should load points through a 1003 event, then send a share event (type 1) and a failure event. It should check that the points shown stay the same and that loading is hidden each time.